A flexi-invest order accepts a SIP instalment below the scheme's minimum SIP amount whenever the instalment is above the scheme's NAV. For example, a 500 instalment goes through on a scheme with a 1000 minimum. Such orders should be refused, with the monthly-amount field flagged.

In FlexiInvestOrder's validation, after rejecting a non-positive sipAmount, the lower-bound check compares sipAmount against schemeDetail.getNav(). NAV is a unit price, not a minimum investment, so any instalment above the price of one unit passes. The scheme's own minimum SIP amount is ignored. The fix is to compare against schemeDetail.getMinSipAmount() instead. I keep the existing "Please enter a minimum amount." message and FormField.MonthlyAmount so the UI behaves as before. The additional-multiple check that follows stays as it is.

The test should separate the two bounds: NAV 12.5, minimum SIP 1000, instalment 500, lump sum 5000. Under the current code this order passes. After the fix it should fail with that message on MonthlyAmount. The order is built through OrderFactory with TransactionType.SOP so it exercises the real FlexiInvestOrder path. One thing still needs a look: schemes where the minimum SIP amount is zero or unset would then have no effective lower bound beyond the positive check.